The UI tests have two ways to reach the running game controller and to wait for a particular screen. `Play` has its own `game()`, which reads Wappo2's private `controller` field through reflection. A separate `Reach` helper also offers `game()` and `at(state, type)`. Tests mix the two, so the same thing is done in more than one place. Every test should reach the controller and wait for a screen through one common entry, so those helpers exist only once.

Right now `Play.game()` pulls the `controller` field from `MainController.midlet` by reflection. `RewardsTest` and `RegistrationTest` call `Reach.game()` for the same object, and `Reach.at(204, Form.class)` to wait for a state and get the displayed screen. Tests like `SaveSlotsTest` and `TutorialTest` use `Play.game()`, while `RewardsTest` and `RegistrationTest` use `Reach`. `Phone` already owns every other device interaction: `start`, `select`, `command`, `key`, `waitState`, `text` and `root`. So `game()`, `at()` and `screen()` belong there too. I am moving the calls to `Phone.game()` and `Phone.at(...)`. I am removing `Play.game()`, along with its `Field` import, instead of keeping a forwarding copy. Keeping it would leave the duplication in place.

In `RewardsTest` only the receiver changes. The states (204, 25), the levels (50, 100) and the wallpaper and tune checks all stay the same. `Reach.nextToExit` is not a controller or screen lookup, so I leave it on `Reach` for now. I still need to check whether `Reach` keeps any other callers, and whether `Phone.at` really waits for the state and casts the screen the way `Reach.at` did. If it doesn't, timing-sensitive tests could start to flake. No new test is needed. The existing suite passing unchanged, with the same assertions, is what proves the refactor is correct.